Push notifications should show the title that arrives in the message data. The current test uses "Ani Plus", the app's own name, as the pushed title, so it cannot tell whether the sender's title or a default app name is displayed.

The test hands PushReceiverService.onMessageReceived one bundle with "title" and "message", then an empty bundle. It expects exactly one notification, checks its EXTRA_TITLE and EXTRA_TEXT, and checks that the channel's sound is the raw notification resource under the am.aniplus.driver package. Because the pushed title is "Ani Plus", the same as the app's name, the title check would still pass if the service ignored the payload title and used the app label or some fixed string. That would let a change to the title handling elsewhere go unnoticed.

I'll use a neutral title such as "Taxi news" in both the bundle and the assertion. Then the assertion only passes if the title comes from the data. The message text, the empty-bundle case that must produce no second notification, and the sound check stay as they are. The related change in the service, if one is needed, still needs a look.